The multipart request builder in app.net.body is written against an HTTP library API with unclear one-letter names: its base class is e.h.a.a.b.d, and it overrides or calls a(), a(url), a(key, value) and b(key, value). Nobody can tell which call sets the URL, adds a header, adds a form parameter or builds the call. The builder should instead work against the named okhttputils form-post builder. Its behaviour must not change: URL, headers, the "gateway" marker, form params, the JSON "data" variant and the body type should all work as they do now.

Today MultipartRequestBuilder extends e.h.a.a.b.d. Its url setter is an override named a(url), its header adder is a(key, value), it adds form parameters through super.b(key, value), and it builds through a(), which returns an e.h.a.a.e.e. Both build paths add the "gateway" header so SignInterceptor signs the request. They copy the builder's own params map onto the base builder, either one by one or as a single JSON "data" parameter. They then construct a CustomRequestBody from the inherited fields a, b, d, c and e plus its own files list, and return its b(). None of these names say what they are, so the file can't be checked without mapping each letter by hand.

The fix is to base the class on PostFormBuilder and use its real names throughout. The overrides become url(url) and addHeader(key, value), both returning this. The build override becomes build() returning RequestCall. Form params go through addParams, and buildWithData also returns RequestCall. The file list becomes a list of PostFormBuilder.FileInput. I could add thin wrapper methods that keep the letter names alive, but that only hides the problem. Overriding the named methods means callers and the base library agree on one vocabulary.

One catch is the fields. The class declares its own protected params HashMap, which shadows the inherited one. Where CustomRequestBody needs the base builder's params map, I have to write super.params explicitly, or the builder's own protected map goes in and the form params added through addParams are lost. The other fields (url, tag, headers, id) have no clash and can be used by name. The positional order of the CustomRequestBody constructor call should keep mapping each argument to the same inherited value as today. I want to confirm that against the constructor's parameters rather than guess.

This can't change alone. CustomRequestBody has to extend PostFormRequest, accept FileInput lists and override buildRequestBody in place of c(). Any other code that still calls the builder by its letter names needs a look. A test should pin down three things. build() sends the "gateway" header and every param as a form field. buildWithData() sends exactly one "data" field holding the params as JSON. setBodyType still picks the form, multipart or text body.